Emails entered on the sign-in, sign-up and reset-password screens are lowercased using the device's language. On a Turkish device, "Inge@example.com" therefore becomes a different address than expected, and the account cannot be matched. Emails should normalize the same way whatever the locale. Separately, the welcome message after sign-in is lost because the screen closes right away.

Each login form trims the email and calls lowercase(Locale.getDefault()). Under tr-TR, a capital I maps to a dotless ı, so "Inge@example.com" is stored and sent as something other than "inge@example.com". Email normalization should not depend on the user's language, so I switch to Locale.ROOT. It gives plain, locale-neutral case mapping, which is what an identifier needs. I make the same fix in SignInScreen, SignUpScreen and ResetPasswordScreen, and I update the SignUp comment that still says "device locale". Passwords keep their case and are only trimmed.

In handleSuccess, the welcome message goes to vEmailContainer.snackbar. The activity then finishes, so the snackbar probably never shows. A toast through activity?.toast survives the activity finishing, and I leave a comment explaining why. The snackbar import then becomes unused and can go.

The test should set the default locale to tr-TR, type "Inge@example.com", confirm the backend user is "inge@example.com" and that the profile greets that address, and restore the locale afterwards.